The screen base class and its subclasses use unclear or misspelled names, such as checkPlayerOpens, openPlayerVideo, checkPlayEcoPlayer, boolOpeningNextActivity and getDataDirrPath. These make the open-player flow hard to follow. I want clear, consistent names throughout, with behaviour unchanged, so the code is easier to read and maintain.

The base screen exposes checkPlayerOpens(FilterEffects, String). It stores the effect and the saved path in fields, blocks on a ForegroundCheckTask, and calls openPlayerVideo when the screen is in the foreground or when the check throws. The adapter calls checkPlayerOpens on PractVideoSave or PractMainFile, depending on checkDownloadedActivity and checkFavouriteList. Once the base method becomes checkAndOpenPlayer, each of those three call sites has to follow. The branching and the try/catch around the PractMainFile cast stay as they are. I am doing a pure rename rather than moving the dispatch into the adapter, so that the foreground check and the delayed open stay in one place in the base class.

Other names change at the same time: fullScrnHandler, the Ecoplayer flag, the Dirr path helpers, dirrUnZip, imgOpenShare, methodShareVideo and openCheckVidAct. Every subclass and utility that uses them still needs a look so the build compiles. No behaviour should change. A check that the favourite, downloaded and main-list taps still open the player is enough.